The enchanting GUI's purchase check has redundant parentheses around the enchantment name in the level-cost lookups. It should be cleaned up to read consistently with the money-cost lookup, without changing which levels or money players are charged.

In the loop over the book's stored enchantments, the level cost is fetched twice: once into the local `level` and once in the check against `p.getLevel()`. Both calls wrap `n.getName()` in an extra pair of parentheses. The money-cost lookups right beside them do not. The parentheses do nothing, but they make the two lookups look different when they are not. I'm removing them so both calls to `getLevelCost` match `getMoneyCost`. The evaluation order and the arguments are the same, so the checks and the messages (`notEnoughMoney`, `notEnoughLevel`) behave exactly as before.

I could also make the balance and level checks reuse the locals `money` and `level` instead of calling the config again. That changes structure beyond a pure cleanup, so I'm leaving it out. Nothing else in this file has to change. Any test only needs to confirm that players with too little money or too few levels are still refused.